Several metro DAO and updater classes declare throwaway local variables only to return or pass them on the next line. Examples are the station ID before a switch, the local-data loader before reading its route list, and parsed timetables. This clutter makes the code harder to read. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In the Danhai DAO, the address lookup copies station.sid into a local sid and switches on it. The route cache builds a JieLocalData for "MetroRouteNewTaipeiDanhai.data" into a local, then calls getDataList on it, only when routeJSONDataList is null. Neither local is used again, so I can switch on station.sid directly and chain the constructor with getDataList. The same pattern appears elsewhere, so I'm applying the same treatment there: the Ankeng DAO, the static initializer in JieMetroCityDAO, the print loop in the Taipei updater, the timetable onSuccess callback, and the query list return.

The one thing to watch is evaluation order and side effects. Each inlined expression is still evaluated once, in the same place. The null check around the cache stays as it is, and switching on station.sid behaves as before, including if sid is null.

No new tests are needed. Existing behaviour to confirm:
- the address strings are unchanged;
- the cached route list still loads only once;
- a timetable parse failure still reaches the catch and reports "無法取得列車即時到站時刻表".